On both the coin review screen and the coin information screen, tapping the variety row opens a variety sheet. Tapping it should instead let the user pick a year, and the picked year should then appear in the variety field on that screen. Right now the field never shows the user's choice, so a collector cannot record which year their coin is.

Right now `lnVarietyCoins` in CoinInforReviewActivity and `imgVarietyCoins` in CoinInformationActivity both show a `CoinInformationVarietyBottomSheet` with no callback. Nothing the user does in that sheet ever reaches `tvVarietyCoins`. The project already has `CoinInformationYearBottomSheet`, which takes an `onYearClickListener`. I plan to show that sheet from both click handlers, tagged "CoinInformationYearBottomSheet", and have the listener write `year.toString()` into `tvVarietyCoins`. Writing a new variety sheet with a result interface would mean building a second picker when one already exists. Both screens need the same wiring, or they will drift apart.

The existing test in CoinInformationTest only checks that a sheet with the old tag appears, so it has to change. I'll rename it to say that the variety rows set the year picked. For each activity it should click the row, pick a year through a `pickYear` helper on the fragment manager, and assert the exact text in `tvVarietyCoins`. Using two different years, 2003 and 2001, keeps the two screens from passing on leftover state. The `pickYear` helper probably needs writing or checking so that it finds the new tag.